The line-drawing code in LineEditText carries leftover work: it reads the view's width and bottom padding into locals that nothing uses, and it assigns the line count from getLineCount() only to overwrite it at once. This dead code makes the drawing logic harder to follow and should go, with no change to the lines drawn.

In this drawing setup I read getWidth() into w and getPaddingBottom() into padBottom, but neither local is used afterwards. Also, count is first set from this.getLineCount() and then immediately replaced by h divided by 1.7 times the text size, plus 5. So that first assignment has no effect. I don't want to change how many lines are drawn. The estimate from height and text size is deliberate, and the comment spells out the arithmetic. So I keep h, textSize and the two count updates that follow, and only drop the dead reads.

Removing getLineCount() does not change behaviour, since its result is always discarded. getWidth() and getPaddingBottom() are plain getters, so dropping those calls is also harmless. I'll check that nothing later in the method expected w or padBottom, because the compiler would catch that anyway. Any test only needs to confirm that the drawn line count still follows the h/textSize + 5 estimate.